The traffic SMS parser and several of the PU* parser classes are full of casts that do nothing. Every template attempt in the traffic parser casts the result of cm back to Map<String, Object>. Elsewhere, values already of the right type are cast again, and some variables are cast and assigned to themselves. These casts raise "redundant cast" warnings that bury the warnings that matter, and they make readers wonder whether a type conversion is really needed. I want them cleaned out so the code compiles without these warnings. Parsing behaviour must stay exactly the same.

In the traffic parser, each method walks through a series of template ids such as "31281907", "13271422" and "32301919". For each one it calls cm with the same fifteen positional arguments, stores the result in rm, and returns rm if it is not null. On every one of those calls the result is cast to (Map<String, Object>) before it is assigned, even though rm is already declared as Map<String, Object>. The other parser classes do not have this habit. PU21 declares `Map<String, Object> rm = cm(...)` with no cast at all, which suggests that cm already returns that type. If so, the cast is purely redundant and is the source of the warnings.

Before I drop the cast, I need to confirm which cm the traffic parser actually resolves to. It is probably the same ParseUtilCommon.cm that PU21 relies on. If that method's declared return type is exactly Map<String, Object>, the cast is an identity conversion. Removing it changes nothing in the bytecode behaviour, and a null result still flows through to the `if (rm != null)` check unchanged. If the method returned a raw Map, removing the cast would quietly turn a checked cast into an unchecked-assignment warning. If it returned Object, the code would stop compiling. So I check the signature first rather than assume it.

I am not going to silence the warnings with @SuppressWarnings, and I am not going to change cm's signature. The first hides the problem and leaves the noise in the source. The second touches every caller across the PU* classes for no gain. The repetitive template blocks could be collapsed into a loop over ids and keyword arrays. That would be a real refactor with its own risk, though: the sender-name extras are set between some attempts, and one DiDi attempt passes em1 instead of em. So I keep each call as it is and only strip the cast. The argument order, the template ids and the null checks all stay as they are.

The same sweep covers the related files. In PU15 and PU12, `vdMapEx.get("deft")` and `vdMap.get("deft")` come from a Map<String, String[]>, so the (String[]) cast goes. In the large file, getJSONObject and getString already return JSONObject and String, and keyEnum.get should already yield String; I will confirm how keyEnum is declared. There, a `str = (String[]) str;` self-assignment after an array cast does nothing and can be deleted. In PU21, the `arr1 = (String[][]) arr1;` lines reassign a variable to itself and go entirely. In PU20, the doubled `(String[][])(String[][]) null` collapses to a single cast. The comment there says cm takes Object varargs, so that one cast on null may be what fixes the argument type, and I leave it in place.

For edge cases I watch for any call where the receiving variable's declared type differs from cm's return type, because that is where a cast might actually be doing work. I also watch the JSON accessors, where a library version could in principle declare a different return type. Anywhere the compiler complains after a cast is gone, the cast is restored rather than forced through.

A test should pin down that parsing output is unchanged. For a set of representative messages per template id, covering the DiDi, Baidu and test-corp paths and one that falls through to the @CORP_NAME fallback, the returned map and the extras should match what they produce now. A clean compile without redundant-cast warnings in the touched files is the other check.